The renderer's scene-setup calls on the tile set use inconsistent method names: `setCamera`, `setAmbient` and `destroy` here, with `setCameraMatrix` and `setAmbientLight` used elsewhere. Call sites should use one consistent vocabulary across the renderer API so the code compiles against it and reads the same everywhere.

Right now this class, when it sets up the 3D view, calls `DefinitionList.tileSet.setCamera(client.cameraTransform)` and `setAmbient(1.0F)`. On teardown it calls `destroy(-1372793801)` before nulling the field. Other callers are moving to one naming: `ObjectDefinition` already uses `setAmbientLight`, and its camera calls go to `setCameraMatrix`. `RenderStage` is taking the same names. Those are the names the renderer should expose, so this class has to match them or it won't build against the renamed API.

The fix is purely a rename. The arguments stay as they are, including the numeric `-1372793801` passed to teardown, and `setProjection` and `setLight` stay untouched. The teardown becomes `dispose`. I still need to check that `dispose` exists on the tile set's type with the same int parameter, and grep for any leftover `setCamera`, `setAmbient` or `destroy` callers. A compile of the whole project is the real test. Beyond that, a smoke render should show lighting and camera behaving as before.